In StepSlider, the value popup and the active track position don't line up with the thumb. The thumb sits inside the slider's 20dp horizontal padding, but the popup centre is worked out as though the thumb moves across the full slider width. Toward either end, the popup drifts outward from the thumb. The popup should stay centred over the thumb across the whole range, as the markers and labels already do.

Right now thumbCenterX is thumbWidth plus (sliderWidthPx minus twice thumbWidth) times valueFraction. So the computed centre runs from just inside the left edge to just inside the right edge of the full slider width. The comment says this matches the inset the markers and labels use. My understanding is that the visible track is inset by a 20dp padding on each side, so the real thumb only travels across the padded region. Only at fraction 0.5 do the two positions agree. At the ends the popup is off by close to the full padding. The same thumbCenterX probably also drives where the track is drawn, per the existing comment, and that would drift too.

The fix is to add a sliderPaddingPx value, converted from 20dp using density, to the start offset, and to subtract it twice from the usable width. The worked example in the comment should be updated to match: width 300, padding 20, thumb 3, fraction 0.5 gives 23 + 254 * 0.5 = 150. Hardcoding 20dp here is fragile. I still need to check that this value matches the padding actually applied to the slider, and probably pull it into a shared constant later.

The popup clamp that uses coerceAtLeast(0f) still keeps the popup inside the slider. A test should check that thumbCenterX equals the padding plus the thumb width at fraction 0, and the width minus that same amount at fraction 1.